When reading a cached page throws, CacheLookupListener reports the error and then falls through and starts a network fetch of the same page anyway. A failed cache read should stop after the error is reported, without a fetch being issued. A fetch should happen only when the record is missing or empty.

Right now the catch block around the cache-record handling in CacheLookupListener reports a ContentException through ReaderManager.reportError. It then runs a nested try, which has its own error reporting. After that, execution leaves the block and reaches the shared fetchPage call through ImageLoader2.getContentManager. The comment there even lists "after an exception above" as a path into the fetch. So one failure produces an error report and a fresh fetch, and the caller can hear about the page twice.

I want the exception path to end inside the catch. The simplest change is an early return after the nested try/catch. That way the recovery work still runs and is still reported before we leave. The alternative would be a flag checked before the fetch, but that is clumsier. The two comments need updating to match. A test should check that a record whose processing throws causes no fetchPage call, and that a null or empty record still does.